The receive-tip-token screen's view model holds its wallet-info stream in a type with an unclear name, `c_2`, and pushes values through a cryptic `e` call. It should use the project's standard RxRelay publish relay, as other view models do, so the code is readable and consistent.

Right now ReceiveTipTokenViewModelImpl declares walletInfoSubject as a lateinit `c_2<WalletInfo>` imported from `d.e.b`. When the wallet subscription succeeds, it calls `e(walletInfo)` on it and then clears loading. It is unclear what `c_2` is, but everywhere else it is used it behaves like a publish relay: `c_2.d()` creates one and `e` emits. The project already imports `com.jakewharton.rxrelay2.ReplayRelay` elsewhere, so RxRelay is available. The clearest fix is to switch the import and field type to `PublishRelay<WalletInfo>` and make the emit call `accept`. Renaming only through a typealias would leave the same opaque calls in place.

The other view models and the ChallengeDetailView interface that use `c_2` need the same switch: `create()` in place of `d()` and `accept` in place of `e`. Otherwise the types will not line up between files. The initialization in onCreate still needs a look, since it probably builds the relay with `c_2.d()` and must become `PublishRelay.create()`. A test should subscribe to walletInfoSubject, make the wallet observable succeed, and check that the wallet info is emitted once and loading is set back to false. It should also check that loading is cleared on error.